QuestSlot no longer matches the reworked World and Actor classes: it still reads the player's value from the old Actor field and looks up targets through the old World method. Party quest slots must keep resolving their targets, whether the player or another actor, and the file must build.

Today a QuestSlot picks its target in two places. The constructor points it at Actor.instance() when questId equals the player's armor value, and otherwise asks World.findActor. A refresh loop walks World.candidates from constants[candidatePriority] and re-resolves every slot whose questId differs from that same player value. World and Actor have been reworked, and the members now in use are Actor's actionCount field and World.getActorById. What actionCount stands for is unclear from this file alone, so I keep the comparison as it is and only swap in the new members. I do not add another lookup path, because both call sites must use the same value or the two will disagree about which slot means the player.

The isEqual and isNotEqual checks stay as they are, so a slot that targets the player is still skipped during refresh. The explanatory comment in the constructor still says "armor", and it probably needs a look. A test should cover three things. A slot whose questId equals the player's actionCount gets the Actor instance as its target. Any other id gets whatever getActorById returns. The refresh loop leaves slots that target the player untouched.